Several service tests compare results against the bare numbers 3350 and 3351. These are the interface's success and failure status codes. A reader has to know that mapping to see what a test expects, and a test can quietly drift if the codes are ever redefined. Some tests already compare against the shared named status codes from the common constants, so the suite is also inconsistent. I want every test assertion on an interface status code to use those named values, including the string form in the third-party login test. The behaviour under test should not change.

In the push-integral test, addPushintegral, deductPushintegral and addPushIntegralBynormal are checked against the literal 3350. The same literals appear across the authority, user, third-party, activity and task tests. Some assert 3350 as a plain int, some wrap it in Integer.valueOf to match a boxed getCode(), and one compares against the string "3350". The data-entry resource test already uses Constant.INTERFACE_STATUS_CODE_3351 next to a literal 3350, which shows the named codes exist in cn.meltetia.ttc.model.common.Constant. The cause is simply that these tests were written with magic numbers.

My fix is to replace each literal with the matching constant, INTERFACE_STATUS_CODE_3350 or INTERFACE_STATUS_CODE_3351, and to import Constant wherever it isn't imported yet. I keep each assertion's existing shape. Where a test compares an int, I pass the constant directly. Where it compares against Integer.valueOf(...), I keep the wrapper around the constant so assertEquals still compares two Integers and doesn't hit an ambiguous overload. For the third-party test, whose getDataType() returns a string, I use String.valueOf of the constant. I considered adding test-local aliases or a helper that asserts success, but that creates a second name for the same code. It would also diverge from the style the data-entry test already follows.

I leave other numbers alone, such as 21102, 2640, 30212, 2660 and 5321. They are other codes or types, and I don't know whether named constants exist for them. Changing them would widen the scope beyond status codes 3350 and 3351. I also need to check that the constant fields are compile-time ints. If one were an Integer or had a different type, the int-based assertEquals calls could resolve to the Object overload. They would still pass, but the checks would read less directly. Further test files with the same literals probably need the same treatment, so I will search the test tree for 3350 and 3351.

No production code changes, so every test should pass exactly as before. The assertions still pin down the same things: success on add and deduct within balance, the 21102 refusal when a deduction exceeds the balance, and success for normal additions even past the top limit while the balance stays capped. Running the full test suite after the replacement will confirm that nothing shifted.